DeviceStatusUpdater can crash with IllegalStateException when a location fix arrives after the task has already been executed, either by the retry runnable or by an earlier fix. Late or repeated fixes should be ignored quietly so that the service keeps running.

Right now onLocationChanged stores the location, removes locationRunnable from the handler, and calls execute() on every callback. An AsyncTask can run only once, and the existing comment already admits the problem. If locationRunnable has already called execute(), or if a second fix comes in, the second execute() throws IllegalStateException. Removing the pending callback only stops the runnable from firing after a listener fix. It does nothing about the reverse order, or about a second fix.

The simplest fix is to check getStatus() against AsyncTask.Status.PENDING at the top of the listener and return if the task is not pending. Putting the check first also stops a late fix from overwriting the location that the running or finished task is already using. I could track this with a separate flag, but getStatus() is the state that execute() itself enforces, so the two cannot drift apart.

I should also look at whether locationRunnable needs the same check, since it calls execute() too. Listener callbacks probably arrive on the main thread, the same thread the handler posts to, so the check-then-execute should not race, but that is worth confirming.

A test should deliver two fixes, and also a fix after the runnable has run. It should check that there is no exception and that the location seen by the task does not change.